The class that holds the panel's alarm state uses names from an unrelated battery reading. The parser stores AlarmState in "voltage", ArmForcedState in "signal", ArmType in "id", Partition in "temperature" and ReceptionLevel in "percent". The dashboard then decides alarm screens by checking "voltage" and arm type by checking "id". This is hard to read and easy to get wrong. The fields and accessors should be named after the panel values they carry, and the class comment should describe it as the panel's alarm state, battery level included.

Right now BatteryInfo has int fields id, signal, temperature, voltage and percent, each with a getter and setter, next to date, level and source. Its comment says it is one battery reading. The JSON handling in ResponseParser fills these from the alarm state object: "AlarmState" goes into setVoltage, "ArmForcedState" into setSignal, "ArmType" into setId, "Partition" into setTemperature and "ReceptionLevel" into setPercent. DashboardPresenter then branches on getVoltage() for 0 through 6, on getTemperature() for -1 or 3, on getId() for day or night arm, and on getSignal() for forced arming. Every reader has to translate the names in their head. The cause is plain misnaming. The values are right; only the labels are wrong.

I want a pure rename with no change in behaviour. The fields become armType, armForcedState, partition, alarmState and receptionLevel, with getters and setters to match, and the class comment changes to match. Each value keeps its type and its default. I could have moved these into a new class and left BatteryInfo for the level alone. But the parser builds one object and the presenter reads it through getBattery(), so splitting would touch much more code for no gain. Renaming the class is also out of scope here. Date, level, source and the static icon helper stay as they are.

Every caller of the old accessors has to move in the same step: the parser assignments and every branch in the presenter. I still need to search the project for any other use of getVoltage, getId and the rest, since a missed caller will fail to compile. A test should parse a sample alarm-state JSON and check that each getter returns its own key's value. In particular, getAlarmState must return the "AlarmState" value and getPartition the "Partition" value, so that no pair gets swapped.